The sync-audio settings pages keep their inflated layout in a shared field that still uses the old "m"-prefixed naming, while the rest of the settings code is moving to plain, unprefixed field names. The manual sync page should follow the unprefixed name for that shared content view so it keeps compiling against its base page and reads like the surrounding code. The page must behave exactly as it does today: inflate once, reuse the view, rebind its controls on each creation, and keep the delay seek offset in place.

Right now FragManualSync stores its layout in mContentView. In onCreateView it inflates frag_manual_sync only when that field is null, so the view is kept and reused. It then calls initView, bindSlots and initUtils every time, and returns the stored view. initView resolves every control from that view: the delay SeekBar wrapped in DelaySeekHelper, the reduce and add buttons, the value, reset, tip, description and min/max texts, and the header, whose back button and title it finds through headerView. The field belongs to the FragBaseSyncAudio hierarchy, and the naming there is probably becoming unprefixed, so this subclass has to refer to the field by its new name.

The job is a pure rename inside this file. Every access moves to contentView: the null check, the inflate, each mContentView.findViewById in initView, and the return value. I don't want to change the control flow. The comment about lookups and listeners being rebound on every onCreateView still holds, and so does the ordering note that the progress offset is set up after delayHelper exists. The other settings base, FragSpeakerBase, calls its layout field rootView and extends LoadingBaseFragment. Moving FragManualSync onto that base or that name would mean re-parenting it away from FragBaseSyncAudio, and that is a much larger change than the naming cleanup asked for. So I follow the sync-audio base's own name.

Outside this file, I still need to check that the field is declared under the new name in FragBaseSyncAudio. I also need to check that any other subclasses or helpers that touch mContentView are updated together, because a missed reference is a compile error, not a runtime one. The cached-view path is the edge case to keep intact. The null check must read the same field that the inflate assigns, or the page would re-inflate on every creation and lose the reuse.

There is no behaviour to assert beyond what exists today. The build has to compile. A test should confirm that opening the manual sync page twice reuses the same content view instance. It should also check that the reset, tip and description texts are still set from SkinUtils, and that the seek bar's offset is applied before fetchDelay or any listener calls setDelay.